The Disney subscription screen and the flexi plan screen both treat the plan repository as their data source. That repository cannot yet answer three questions. Does the customer already hold the Disney commitment? Which rate plans are eligible for Disney, with their offer codes and activation dates? Which flexi packages are stored for a consumer or enterprise plan type? Until it can, those screens cannot check eligibility or show the flexi options, so this needs to work through the plan repository.

Today DisneyCheckService extends BaseCustomerAction. It resolves localized error messages and sends error logs, building its remote calls as client.getActiveRepo().create(CmsService.class). DisneySubscriptionViewModel is moving to call the Disney check and the eligibility matrix on apiClient.planRepository, and NorroVanViewModel already types its flexiUseCase as DisneyCheckService. So this class has to carry those calls. I'll add thin wrappers that follow the existing pattern rather than a separate CMS-specific class, because the callers are already wired to this one. The Disney check puts the key into a HashMap as a query parameter and passes the customer code separately as the uid header. That assumes CmsService already exposes getDisneyCheck(params, flag, uid) and getEligibleRatePlansForDisney(flag), which I still need to confirm. I pass false for that boolean, although what it controls is unclear to me.

Stored flexi packages come from local storage, not the network. For those I go through client.getPrimarySource().getProfileDao().getFlexiPackage(planType), which returns a Single of FlexiPackageModel, so I import that model along with the two Disney response types. Trimming the contract code before the first "R" stays with the caller; this class forwards whatever code it receives. A test should check three things: the params map holds only the apiKey entry, the customer code reaches the header argument unchanged, and the plan type string ("CONSUMER" or "ENTERPRISE") is passed unchanged to the DAO query.